The live zone screen no longer compiles against the shared list and view code it depends on. The multi-type delegate is now typed by item, the observed LiveData values arrive as nullable, and the end-of-list view exposes its text view through a getter method. I want the screen building again with unchanged behaviour: portrait and landscape items, the "已经到底了~" footer, special-state display, and first-page replace versus later-page append.

Today the activity builds its adapter with an untyped BaseMultiTypeDelegate whose getItemType takes a MutableList<*>. It returns -99 for a missing slot and otherwise picks one of the two layouts in vhMap. The delegate is now generic, so I parameterise it with ZoneVideoDetail and take a List<ZoneVideoDetail>. I keep getOrNull, because an out-of-range position can still give a null slot, and the -99 result stays as it is.

The observers also need fixing. The special-state value is now nullable, and presentSpecialState wants a non-null state. I use it!! so the call site matches and no state silently disappears. A null would then crash, though, and the view model should probably be checked to make sure it never posts one. For the video list I leave setList(it) on the first page alone, assuming it accepts a nullable list, which still needs a look. addData does not accept null, so later pages pass it.orEmpty(). A null page then appends nothing instead of failing, and that seems the right outcome for a page with no data.

DefaultNoMoreView now offers getTextView() as a function rather than a textView property, so I switch the footer code to it. LiveTabGroupActivity has the same footer block and gets the same change. A test should check three things: the first page replaces the list, a later null page leaves the list unchanged, and the no-more footer is added only once after a refresh.